On the in-cooperation details record screen, pulling down to refresh does not reload the record list. The detail information is also not loaded when the screen opens. Pull-to-refresh should start the list again from the first page, and opening the screen should fetch the details along with the list, so users see complete, current data.

Right now the fragment sets up `refreshLayout` but never gives it a refresh listener, so a pull-down gesture does nothing useful. `initData()` only calls `getData()`. `getDetails()` exists, but I am not sure where it is called today, and it may not be called on first load at all. That would leave the detail part of the screen empty until something else triggers it. I'll check where `getDetails()` is currently invoked, so that adding it to `initData()` doesn't cause a duplicate request.

The fix has two parts. The first is a refresh listener in the view setup that resets `page` to 1 and calls `getData()`. Resetting `page` matters because otherwise a refresh after loading more would fetch a later page. I probably need to confirm that `getData()` replaces the adapter contents when `page` is 1, instead of appending, and that it finishes the refresh animation on both success and failure. The second part is calling `getDetails()` before `getData()` in `initData()`. A test should check that a pull-to-refresh after paging reloads page one and clears the spinner.